The introspector treats every List field as a collection of child nodes, and any other non-simple field as a single child node, whatever its type. So a bean with a List<String>, or with a field of some JDK type, ends up with bogus child nodes that have no meaningful node form. Fields like these should simply be left out of the mapping. Only the application's own bean classes should become nested nodes, and simple properties should keep working as before.

Right now the field loop in JfxIntrospector has three branches. Anything assignable to List goes straight to listElementType and findArgumentField and becomes a child-node collection. Simple types (scalars, boxed values, String, enums) become properties. Everything else falls into a catch-all else and becomes a single child node. The old comment even admits that a List<String> is treated as nested nodes. The catch-all likewise turns any java.* class into a node definition, which then gets introspected as if it were a bean.

I'll add a private isNodeType predicate. It rejects simple property types, primitives, arrays, and anything whose class name starts with "java.". I'll use it in two places: the list branch skips the field when the element type isn't a node type, and the final else becomes an else-if, so other non-node fields are dropped. An allowlist or a marker annotation would be stricter, but the existing annotationNameFor path already handles unannotated beans, so a package-prefix check is the least disruptive choice. Note that javax.* and other library types still pass the check. A double or Double field matches neither isSimplePropertyType nor isNodeType, so it is skipped. The test bean should gain a List<String>, a Double and a double. The test should pin that the list is not a child node and that the existing buttons and menu children are unchanged.